The privacy and user protocol click handlers in PageAboutMy give a local variable an `m` prefix (`mUserRole`), which by convention marks a class field. This misleads readers. The handlers should read cleanly, with naming that matches what the value is. The popup that opens the same two pages uses the vague name `obj` and should be tidied the same way. Behaviour must not change.

Today `onPrivacyProtocolClick` and `onUserProtocolClick` each fetch `extras()["BUNDLE_CACHE_QD_PANEL"]` from the app component. They store it in a local named `mUserRole` and concatenate it onto the `index.html#/privacy?type=` or `#/protocol?type=` hash route passed to `arouterGoPage`. The `m` prefix is the Android member-field convention, so on a local val it suggests state that does not exist. I will rename it to `userRole` in both handlers. I could pull the duplicated lookup into a shared helper, but I'm keeping this to a pure rename so the route building stays exactly as it is. That includes how a missing extras entry is stringified.

OpenAccountPopupWindow builds the same two URLs in its span click handlers with a local `obj`. I'll rename that to `type` so both places read alike. Nothing else references these locals, so no other code needs to change. A test, if any, would only need to confirm that the generated webUrl strings are unchanged for a given cached role.